The seek-bar label listener, and several other UI classes, rely on a helper with the unclear name `l3_2` for equality and null checks. It comes from an internal package of the Play billing library, which has nothing to do with labelling sliders. Readers cannot tell what its methods do without opening it, and the code depends on an internal class that may change. These checks should use the standard Kotlin runtime helpers, so their meaning is obvious from the names. Behaviour must stay the same: each slider updates the same label with the same text as it does now.

Today `onProgressChanged` checks the incoming `SeekBar` against the binding's bars in a fixed order: quality, watermark alpha, rotation, vertical position, horizontal position, then text/image size. It uses `l3_2.c` for each comparison, and the first match sets its label and returns. The vertical bar writes to `wmVcpTv`. In the size branch, `l3_2.g` checks `wmImageContainer` with that name as its message before the label is chosen by the container's visibility. A bar that matches nothing leaves every label unchanged.

The logic is fine. The problem is the helper itself. `c`, `g` and `h` say nothing about what they do, and they live in an internal package of an unrelated library. Judging from how they are called, `c` is a null-safe equality test, `g` checks that an expression value is not null, and `h` checks that a parameter is not null. I still want to open `l3_2` and confirm this before relying on it.

I'll map the calls onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for `c`, `checkNotNullExpressionValue` for `g`, and `checkNotNullParameter` for `h`. I could use `java.util.Objects.equals` and `requireNonNull`, or plain `==`. I prefer Intrinsics because the messages passed in, such as "this$0", "$uri" and "getApplicationContext(...)", follow Kotlin's conventions. Intrinsics keeps them meaningful and probably keeps the exception types as they are. For views, `areEqual` comes down to `equals`, which is identity, so each bar still matches the same branch. A null `seekBar` matches nothing, since none of the binding bars is null.

The same swap is needed in every class that imports `l3_2`: `PdfItemMenuListener`, `WatermarkLoader`, `BaseConverterActivity`, `TaskRunnable`, and any others that still need a look. In each, the import changes, and the `c`, `g` and `h` calls change one for one with their message strings unchanged. The Kotlin stdlib is probably on the classpath already, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`. Once nothing in the UI code refers to `l3_2`, the dependency on that internal class is gone.

A test should drive each bar to a progress value and check that only its own label updates with the formatted string. It should confirm the vertical bar writes to `wmVcpTv` and the horizontal bar to `wmHzpTv`. A bar not listed should leave all labels as they were. In the size branch, the label should read as image size when `wmImageContainer` is `VISIBLE` and as text size otherwise, including when progress is set from code. A null check that fails should still throw the same kind of exception, with the same name in its message, as it did before.